When an account row in the account dropdown is clicked, it still plays the press sound and switches screens through the old `FpsTracker.getGame()` handle. Other widgets have already moved to the shared game context. This dropdown should use that same path, so the click sound and the switch to the login screen behave the same as everywhere else.

In the click handler of `AccountDropdown`, a clicked entry plays "gui.button.press" through `FpsTracker.getGame().getSoundHandler().play(...)`. If the entry's display name is "LOGIN-BUTTON", it calls `FpsTracker.getGame().setScreen(new GuiLogin())`. Otherwise it calls `screen.selectAccount`. The other screens, such as `SoundButton`, `ConsoleScreen` and `AcceptDenyEntry`, now reach the sound handler through `GameContext.getInstance().getSoundHandler().playSound(...)`. `ServerConnectThread` now uses `GameContext.getInstance()` as well. So this widget is left on the old accessor.

I'll swap both calls to `GameContext.getInstance()`. The sound goes through `getSoundHandler().playSound`, and the screen switch goes through `displayGuiScreen`. That matches the names the other widgets use, so I won't add a local wrapper. The "LOGIN-BUTTON" check and the `selectAccount` branch stay as they are. I still need to check whether any other code calls `FpsTracker.getGame()`. A test should confirm three things. A click on the placeholder entry opens `GuiLogin` and does not select an account. A click on a normal account selects it. Both kinds of click play the press sound exactly once.